Only the first Robolectric test in a class routes correctly. ARouter keeps its "initialized" state, its handler and its route tables in statics across tests, while each test gets a new Application and main looper. So every later test runs against stale ARouter state. Each test should start with a freshly initialized router.

The test application's onCreate already uses reflection to call LogisticsCenter.register and so feeds routes into ARouter. Robolectric keeps static state between the tests of a class, but it builds a new Application and main looper for each test. ARouter and _ARouter both keep a static hasInit flag. Once it is true, the next test's init probably returns early and keeps the old context and handler, and Warehouse still holds the old route and provider tables. The second test in a class then works against a dead context and looper. An AccountTest with several flows in one class hits this right away.

Inside the app there is no public reset. ARouter's destroy is probably only meant for debug builds, so I reset the state directly in the existing try block. For both launcher classes I set the private static hasInit back to false. Then I call Warehouse.clear before registering again, so the route tables do not pile up from one test to the next. This runs on every onCreate. On the first run it does nothing harmful, because the flag is already false and the tables are empty. Any reflection failure falls into the same catch as the register call. To pin this down, two tests in one class should each route through ARouter, for example the privacy link to RichTextActivity and later login screens, and both should pass.